When a doctor types a duration against a complaint, examination finding, progress note, psychotherapy item or stressor and then erases it, the examination is saved with a leftover fragment instead of an empty duration. Erasing "12", for example, leaves "1". A wrong duration ends up in the patient's record with no sign on screen that anything is still there. An erased duration should be saved empty, for both the type and the sub-type rows, in all five sections. The rating scale should also behave as expected when an answer is tapped a second time: the answer is taken back and the question cannot be passed.

The sub-type adapter's `onTextChanged` in `SubComplaintListAdapter` guards everything with `!TextUtils.isEmpty(s)`. Its own comment admits the effect: erasing "12" reports "1" last, so the item keeps "1". Only non-empty text reaches `setDuration` and the code-102 `itemClick` callback. Clearing the box never reaches the model or the listener, and whatever was last non-empty gets saved with the examination.

The fix is to drop the guard. Every text change, including an empty one, then goes to `setDuration`, to the `set(pos, ...)` call and to the 102 callback. I could instead special-case the empty string, for example by mapping it to null or by clearing only on save. That would split the "what's in the box is what's stored" rule into two paths. Callers already receive the full current text under 102, so an empty string is a natural value for them. The same guard probably sits in the type-level adapters and in the other sections' adapters, since each section has its own screen. Each of those needs a look so that all ten rows behave alike. The activity code that handles code 102 also needs checking, in case it treats an empty string specially.

On the test side, the `section` helper in `ExaminationTest` currently takes a single `duration` and calls `choose` once per row. I'll make it take `String... durations` and call `choose` for each one in turn, on the type row and then on the sub-type row. Existing callers that pass one duration keep working unchanged, and a new test can pass "2 weeks" then "" to simulate typing and erasing. One risk needs a look before relying on this: if `choose` toggles a checkbox rather than setting it, a second call would untick the row and the test would measure something else.

The new test, `aDurationTypedAndThenErasedIsSavedEmptyInEverySection`, runs all five sections with a typed-then-erased duration and submits the examination. It then reads back all ten stored durations through the `Get…Type` and `Get…SubType` queries and expects ten empty strings. Checking the server copy rather than the screen is deliberate. The symptom was about what gets saved, and comparing the whole list at once shows exactly which section still leaks a fragment.

I'm also extending the rating-scale test. After the first refused Next, it taps "Most days" twice, clicks Next, and expects to stay on the same question. This pins down that a second tap clears the selection and that Next still refuses with nothing chosen. The test then goes on to answer normally. This follows the same theme as the duration bug: taking an input back must leave nothing behind, not the last value.